Null and uninitialized-property checks are routed through several local helper classes that do the same job. This file uses RuntimeChecks, and other files use KotlinChecks, LateinitChecks, LateinitErrors, NullChecks and KotlinErrors. The checks should use the Kotlin runtime's own Intrinsics instead. That gives one consistent behaviour, including the standard exception when binding was never assigned, and removes the duplicate helpers.

In ActionRunnable3 the result branch compares the result intent's action to "ACTION_CREATE_PIN" with RuntimeChecks.areEqual, passing null when data is null. When binding is unset it calls RuntimeChecks.throwUninitialized("binding") and then throws null. Other files do the same through differently named wrappers. The behaviour is meant to match Kotlin's own checks, so I call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparison and throwUninitializedPropertyAccessException for the unset binding. I don't add yet another wrapper, because that would only move the duplication. Intrinsics.areEqual is null-safe, so a null data or action still compares unequal. The following throw null stays, so the compiler still treats that path as ending there.

Each touched file needs the kotlin.jvm.internal.Intrinsics import, and I have to sweep the remaining files for the old helper names. Once nothing references the old helpers they can probably be deleted, but I still need to check for other callers first. A test should pin two things. With RESULT_OK and action "ACTION_CREATE_PIN", the branch is taken, and a null data is not. A null binding raises an UninitializedPropertyAccessException whose message names "binding".